The SDK has three page- and form-tracking problems. Page view events are sometimes reported out of order, and the page tracker can end up created twice. Activity lifecycle tracking fails to register when the host app initializes the SDK with an Activity instead of the Application. Calling startTrackForm twice for the same tag leaves no form being tracked instead of starting it again. I want page events processed in the order they are called, initialization to work with any Context, and startTrackForm to always begin a fresh tracking session for the given tag.

Each page-related entry point calls `updateContext` and then hands a Runnable to `executor`. That is a cached thread pool. Inside the Runnable, `fragmentTracker` is created lazily if it is null, and then the event is reported. With a cached pool, two Runnables posted close together can run on different threads at once. Nothing guarantees that a page start is handled before the matching end. Both threads can also see `fragmentTracker == null` and each build a `PageEventReporter`. I could add synchronization around the lazy init, but that still leaves the order unfixed. A dedicated single-thread executor for these page calls solves both problems: tasks run in submission order, and only one thread ever touches `fragmentTracker`. I am keeping the shared `executor` for the other background work so that slow page reporting does not hold it up and those tasks do not queue behind page events.

In the lifecycle setup, the code casts `context` straight to `Application`. If the caller passes an Activity or any other Context, that cast throws. It sits inside a try, so the likely result is that lifecycle callbacks are silently never registered, though I should check what the catch does. Calling `getApplicationContext()` first gives the Application for any ordinary Context. I still need to check whether anything else in this path assumes `context` itself is the Application.

In `startTrackForm`, the code removes the existing entry from `SjkConstants.abTestSnapshots` if the tag is already there. It only builds and stores a new `AbTestSnapshot` in the else branch. So a second call for the same tag acts as a toggle and leaves nothing tracked. The intended meaning is "start (or restart) tracking". I will always build the snapshot with the current start time, empty variants, an empty version tag and an end time of 0, then put it in the map. The earlier remove then becomes redundant, since `put` replaces the entry, but it does no harm. Any partial state from the earlier session is thrown away, and that fits a restart.

For tests: calling startTrackForm twice with one tag should leave exactly one snapshot with a newer start time. Initializing with an Activity context should still register the lifecycle callbacks. Page events posted in quick succession should reach `PageEventReporter` in call order, through a single reporter instance.